The ExtendedFloatingActionButton label property adapter (ViewPropertyAdapter) and the side-sheet margin listener still rely on local helper classes for a linear interpolator and for linear interpolation. These duplicate what the Material Components animation utilities already provide. The wanted outcome is that these animation paths use the library's shared animation helpers instead, so the local helpers can be retired and behaviour matches the rest of the Material animations.

In ViewPropertyAdapter, both the getter and the setter for the label's text alpha assign a local LinearInterpolator from Interpolators.LINEAR, and SideSheetMarginListener computes the shrinking margin with AnimationMath.lerp. Those local helpers duplicate AnimationUtils in the Material library, which offers LINEAR_INTERPOLATOR and lerp. I'll switch to those and add the AnimationUtils import to both files. LINEAR_INTERPOLATOR is typed as a more general interpolator, so I need a cast to keep the LinearInterpolator local. That local isn't used for the returned value or the colour math in the lines I'm touching, so the cast only has to succeed. I should confirm it really is a LinearInterpolator instance.

The trap is argument order. AnimationMath.lerp takes the fraction first and then start and end. AnimationUtils.lerp takes start, end, fraction. So the call becomes lerp(startMargin, 0, animatedFraction). If I copied it without reordering, the margin would be wrong. I also need to check whether AnimationUtils.lerp has an int overload that matches the int margin. Other callers of the local helpers probably need the same move before those helpers can be deleted. A test should check that the margin equals startMargin at fraction 0 and 0 at fraction 1, and that the label opacity round-trips through the adapter unchanged.